The report trace overlay code no longer lines up with the classes it depends on. The trace drawing extension on ReportTraceOverlay reaches for members that do not exist or are not visible. The location listener calls an update method under the wrong name, and the route listener and report loader use outdated overlay signatures. The wanted outcome is for the alerts overlay code to compile again, so that traces are still redrawn on the map when the location changes.

Right now updateTracesOnMap gets the ReportTraceManager through `context` and locks `reportTraceCacheLock`. It reads the private `reportTraceCache` and calls `setGeoJson` through `.value` on `positiveTraceSource` and `negativeTraceSource`. The overlay probably exposes `appContext` and holds its sources directly rather than in lazy wrappers, so I switch to `appContext` and call `setGeoJson` on the sources themselves. In the manager, the lock is named `cacheLock`, and the manager's doc comment already says that find-then-change sequences take it. I make `cacheLock` and `reportTraceCache` public so that copying the set stays atomic with respect to those sequences. I could add a snapshot accessor on the manager instead, but that needs more surface for a single caller. The copy is still taken under the lock, and the source updates still run on Dispatchers.Main. The outer `synchronized` on the manager instance stays as it is.

Other code needs the same fixes. LocationUpdateListener calls `updateTrace`, which should be `updateTracesOnMap`. RouteStateListener needs `BaseReportMapOverlay<*>` because the class is generic. loadOverlayReports should use the `enabled` and `pinType` properties. A test should check that an empty cache clears both sources and that a location update triggers a redraw.